Some accessor names in the project model do not match what they return. `getCells()` hands back the project's resources, and `getKind()` and `getDetail()` return work in hours. Readers and new callers are easily misled, so these accessors should be named for what they return, with behaviour unchanged.

Today the search results model loads its items through `SPVFrame.getModel().getCells()`, which returns a copy of the event's resource list of `CellHandler`s. In column 2 it shows `source.getKind()` for a resource row and `entry.getDetail()` for an assignment row. The comments beside those methods say "the work of all its assignments, in hours" and "the work in hours". So the names describe neither the data nor the column. The fix is a pure rename to `getResources()` and `getWorkHours()`. I am not wrapping the old names or adding aliases, because that would keep the misleading vocabulary alive.

Since this is a rename, every caller has to move together or the build breaks. That includes `ResultTableModel`, `DateFilterToolBar`, `DataProvider`, `CellHandler.getDuration`, and the summing loop inside `CellHandler`. I still need to check for any remaining references elsewhere, including reflective or string-based lookups. A test should pin down that column 2 still returns the same hour values for both resource and assignment rows, and that the loaded item list is unchanged.